Message searches misbehave in two ways. First, a paged message listing fails or ignores paging: the page window is written into the query text as a MySQL-style "limit start,limit" clause, which the HQL query does not accept. Second, filtering messages by tag matches the wrong tags, because the tag ID is matched as a substring of the comma-separated tag list. Tag 1 also matches messages tagged 10, 21 or 100. Paged listings should return exactly the requested window, and a tag filter should return only messages that actually carry that tag.

The listing method builds an HQL string, adds an order-by, and then, when start >= 0 and limit > 0, appends " limit start,limit" before passing the string to baseDao.findByHql. HQL has no limit clause. The query probably fails to parse, and the exception is caught and printed, so the caller gets a null list instead of a page. Paging has to go through the query object. I will create a Query from baseDao.getHibernateSession() and call setFirstResult(start) and setMaxResults(limit) under the same condition. That lets Hibernate produce dialect-appropriate SQL. With no paging requested, or a negative start or non-positive limit, the query stays unbounded exactly as before. The try/catch and the ordering logic stay as they are.

The tag filter appears in four query builders. Each checks tagId > 0 and appends "tm.tagIDs like '%<id>%'". Since tagIDs is a comma-separated string, that is a substring test, and digits of a larger ID count as matches. I could split the column in Java after fetching, but that breaks counts and paging done in the database. Instead I will wrap the column in delimiters: concat(',', tm.tagIDs, ',') like '%,<id>,%'. That matches whole entries at the start, middle or end of the list, and also a list holding a single ID. tagId is numeric, so no escaping is needed there.

One edge case still needs checking: whether stored lists ever contain spaces after commas. If they do, the delimited match would miss those entries. The write path probably does not add spaces, but I should confirm where tagIDs is built. I also need to check that the Query import exists or is added, and that the concat function is accepted for the configured dialect.

Tests should cover both fixes. For tags, messages tagged "1", "10", "2,1" and "21,3" should be set up, and a filter on tag 1 must return only the first and third. The same tag check should run against each of the four query paths, including the count variants, so the totals match the lists. For paging, a start/limit request should return exactly that slice in the stated order. A call with limit 0 should return everything.